The adapter behind the playback lesson list, the one that highlights the lesson currently being played, is named LessonListAdapter2. That name says nothing about what it does and is easy to mix up with the other lesson adapters. It should get a name that says it is the video-playback lesson list adapter. Both screens that use it should keep working exactly as they do now.

LessonListAdapter2 is a BaseAdapter over a List<Lesson>. It draws the row whose id equals selectedId as the current lesson, and the first lesson starts out selected. DownLoadVideoActivity builds it in setupVideoList as videoAdapter and puts it on downloadList, next to the separate LessonStatusAdapter. VideoPlayActivity builds it in setupDownloadList as downLessonAdapter. The trailing "2" is the only thing telling it apart from other lesson adapters, so readers keep having to open the class to find out what it is for. I'm renaming the class and its constructor to VideoPlayLessonAdapter and moving the file to match, keeping the same package. A rename keeps the behaviour as it is, which is safer than merging it into another adapter.

Every reference has to follow the new name: the import, the field type and the constructor call in DownLoadVideoActivity, and the same three in VideoPlayActivity. I still need to search for other users, such as reflection, layouts or other activities. Nothing new needs testing beyond the build compiling. A quick check should confirm that the first lesson is still highlighted in both lists and that a null or empty list shows no selection.